Add a test that covers editing a logbook trip while offline. The goal: when a user opens a trip for editing and the network is gone, the wait must not hang. The logbook timeline should come back with the trip still listed. Nothing covers this path today.

The logbook tests already open a vehicle's timeline, use the row menu on a trip, tap "Edit" and save, all with the network up. None of them cover the G4 edit flow when the network is down. That is the case where a loading wait could probably spin forever or leave the user on an empty screen. I want a regression test that pins down the recovery: after the edit attempt fails, the user ends up back on LogbookDeviceDetailActivity and the "28.40" trip is still visible.

I cut the network with Host.networkOff() after the timeline has loaded, so the list itself comes from a working connection. Only the edit request hits the outage. Then driver.pass(1000) lets the wait end. The test asserts that the top activity is LogbookDeviceDetailActivity and that the screen text contains "28.40". The only other change in this file is the import for host.Host. I still need to check whether the network state carries over between tests or is reset by the harness.